The details screen is hard to read because of meaningless names. Its two local data-access fields are called dao1 and dao2, so a reader has to find where they are created to learn that one holds text items and the other holds pictures. The scroll listener's parameters are named i, i1 and i2, and a throwaway Intent is called k. This is part of a wider naming cleanup across the activities. The screen should read clearly while behaving exactly as it does today: same loading, same cache-then-network lookup, same navigation.

In this activity the text DAO is a MyPartTextDao and the picture DAO is a MyPictureDao. Both are built from the context in the setup code. They are only used in getTextInfo and in getPicInfo. Each of those methods reads its DAO with getinfo(jid) first, and on a null result posts SHOW_DIALOG to the handler before it goes to the network. The names dao1 and dao2 say nothing about that split. So I am renaming them textDao and pictureDao, which match their types and the getTextInfo/getPicInfo pairing. I rename the fields rather than adding comments, because the comment inside getTextInfo already explains the lookup order and only the names are unclear.

The anonymous AbsListView.OnScrollListener has the generated parameter names absListView, i, i1 and i2. I am giving them the framework's own meanings: view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Anyone extending the load-more logic then knows which number is which without looking up the interface. In the back-navigation branch that starts WelcomeActivity, the local Intent k becomes intent. The same kind of renaming is happening in the other activities, such as arg0 becoming v in click listeners, so this file should follow that convention.

These are pure renames, so the main risk is a missed reference. The fields are private, so every use is inside this class, and a compile pass will catch any leftover dao1 or dao2. The listener parameters and the local Intent are scoped to their own blocks. No test should see any difference. A check should confirm that opening a text item and a picture item still hits the local DAO first, that a cache miss still raises the loading dialog, and that scrolling and the back path to WelcomeActivity behave as before.